The update-prompt confirm dialog no longer fits the reworked base confirm dialog, which probably now exposes title, content and the button labels as properties rather than setter methods. Title, content and button text from the dialog's arguments must still appear exactly as before.

Right now `initData` in `UpdateUIConfirmDialog` calls `super.initData()`, then `setTitle`, `setContent`, `setNegativeContent` and `setPositiveContent`, passing each a nullable string from `arguments`. It then reads `isForceUpdate`, defaulting to false, and `subTips`. `NormalConfirmDialog` is probably being reshaped so that these values are plain Kotlin properties, and the old calls would then stop resolving. The same kind of rework is happening across the project: adapter listeners become assignable properties, while some getters, such as `isTimeTableChanged`, become functions. The simplest fix is to assign `title`, `content`, `negativeContent` and `positiveContent` directly. I am not adding wrapper setters back to the base class.

The values are `String?`, so I still need to confirm that those properties accept null. A dialog shown without arguments must not crash. The force-update flag and `subTips` handling stay as they are. Any other subclasses of `NormalConfirmDialog` probably need the same edit. A test should open the dialog with each argument set and check that the title, body and both button labels show. It should also check that missing arguments are tolerated.